The mock exam screen uses bare magic numbers where Android framework constants exist: a literal result code in the answer-sheet result handling and a raw integer window flag in onCreate. Readers have to lean on comments to know what these mean. Behaviour must stay exactly the same, but the code should say what it means directly.

In onActivityResult, the request-code-9 branch switches on resultCode with a case of -1, and a comment explains that -1 is RESULT_OK and that the sheet returns here to start the scoring phase with the time used. That case sets reviewMode, reads use_time and calls startSubjectivePhase. In onCreate, getWindow().addFlags(128) keeps the screen on while the exam runs, with no comment at all. Both values are correct. They are just opaque, and the -1 relies on a comment that could drift from the code.

I'll use Activity's RESULT_OK in the case label. The activity inherits it and it is a compile-time constant, so it is valid in a switch. I'll also reword the comment so it no longer explains the number. For the flag I'll import WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is 128. The compiled values are unchanged, so behaviour is identical and no test beyond the existing flow is needed. A quick check that the answer sheet still enters review mode is enough.